The intro dialog asks for permission to place phone calls, but the request code it uses is named as if it concerned location. This misleads anyone reading or matching the permission result. The code should be named for the call permission it actually requests, and behaviour should stay exactly as it is.

In intro_page, when the call permission is not yet granted, the click handler calls ActivityCompat.requestPermissions with CALL_PHONE and passes the field REQUEST_LOCATION, whose value is 1. Nothing in the dialog relates to location, so the name is plainly a leftover. Anyone later handling onRequestPermissionsResult in the hosting Activity could take it for a location request and write the wrong check. I'm renaming the field to REQUEST_PHONE_CALL and keeping the value 1. Keeping the value matters because any result handler that compares against the literal 1 keeps working. The permission array also lists CALL_PHONE twice, once fully qualified and once not. That is untidy, but it is not part of this rename, so I'm leaving it alone.

The field isn't private, so I still need to search the project for any outside reference to REQUEST_LOCATION on this class. Any such use would stop compiling and must be updated. There is no behaviour change to test. A successful compile, plus confirming the call flow still prompts for the permission and then dials, is enough.